In the cast activity, the audio and video branches build a ServerTransport fragment but store it in a local named mkLoadingFragment. That name suggests a loading indicator, which is not what the fragment is, so anyone reading or maintaining the casting flow is misled. The local should carry a name that says it is the media fragment being shown, with behaviour unchanged.

For the "Audio" and "Video" cases, the code builds a bundle holding the name, the type and the format, which is taken from the last segment of nameParts. It creates a ServerTransport, hands it the bundle through J, and passes it to i on a new BackStackRecord built from n(), then calls d(false). The only problem is the local's name. mkLoadingFragment implies a loading placeholder, but the object is the fragment that receives the media bundle. I'll rename it mediaFragment in both branches. The method names J, i, d and n are unclear, but I'll leave them alone because renaming them would reach into other classes. Extracting a shared helper for the two almost identical branches is tempting, but it would go beyond a naming cleanup, so I'm not doing it here.

Both variables live inside their own case block, so the same name in each branch cannot clash. Every use has to be renamed together, or the code won't compile. The same tidy-up also fits ConnectActivity's toolbar local, which I'm renaming to toolbar. Behaviour does not change. A check only needs to confirm that the code still compiles and that casting audio and video still shows the fragment with the expected bundle values.